On the select-address screen, tapping the "set as default" control on an address row does nothing, so users cannot change their default shipping address from this list. Tapping it should make that address the default, and tapping it on the address that is already the default should still have no effect.

The activity handles child clicks in a switch. One branch returns early when selectedAddress.getIsDefault() equals "1" and otherwise proceeds to set the default. That branch is keyed on R.id.tv_default, but the row's default control is probably now the checked text view ctv_def_address, so the id never matches. Also, nowhere in setup do I register the activity as the adapter's item-child-click listener, so child clicks likely never reach the handler. I need to register the listener after bindToRecyclerView, next to setEmptyView, and rekey the case to R.id.ctv_def_address. I'm not renaming the view in the layout to match old code.

The item layout and adapter probably also need a look, to confirm that ctv_def_address exists and is registered with addOnClickListener. Without that, the callback never fires even with the listener set. Registering the listener also routes the other child ids in the switch, such as the one that calls setResult(2001, data). A test should check that tapping the control on a non-default row triggers the set-default call, and that tapping it on the row whose isDefault is "1" triggers nothing.